The cast player view model keeps the player's resize mode in a field named as if it were control visibility. It toggles between the raw numbers 0 and 4, and the full-screen activity compares it against View visibility constants. Readers think it shows or hides controls when it actually sets fit or zoom. I want the naming and values to say what the state really is, with no change in behaviour.

Right now the click handler in ClickHandler switches on castPlayerViewModel.controlVisibility. On 0 it sets 4, and on 4 it sets 0, swapping volumeIcon between the forward/volume-off and rewind/volume-on drawables depending on isReady. The data bindings pass this value straight into playerView.setResizeMode, so it is a resize mode and not a visibility at all. The hideControls branch in the view model even carries a comment saying 4 hides the controls, which is wrong. FullScreenVideoActivity matches on View.INVISIBLE and View.VISIBLE, and those only work because they happen to equal ExoPlayer's RESIZE_MODE_ZOOM (4) and RESIZE_MODE_FIT (0). I could keep the old name and add a comment, but that leaves the visibility constants and the misleading hint in place. So I'll rename the field to resizeMode and use the AspectRatioFrameLayout constants everywhere.

The rename touches the view model field and its default (FIT), the hideControls path (ZOOM), the click handler, the activity's when block, and PlayerControlsBinding and ArticleMediaBinding, including their local names and comments. The numeric values are unchanged, so behaviour should stay identical. Other resize modes still fall through the switch with no action, and a null binding still defaults to 0. A test should check that FIT toggles to ZOOM and back with the right icon in both isReady states, and that hideControls starts in ZOOM.